In the collage editor, tapping flip horizontal or flip vertical crashes the app when the selected photo slot is empty, for example after its image has been cleared. The flip code assumes every selected slot holds a plain bitmap image. A cleared slot has no drawable, so the flip fails with an exception instead of doing nothing. The same pattern appears in several collage layouts. The flip buttons should simply be ignored for a slot that has no bitmap image, and keep working as before for slots that do. Users should never lose their collage to a crash from pressing flip on an empty cell.

Right now flipHorizontal and flipVertical check which of the six selected flags is set. For that slot they cast photoViewN.getDrawable() to BitmapDrawable, call getBitmap, pass the bitmap to mirrorBitmap with mode 22 (left to right) or 23 (top to bottom), and set the result back with setImageBitmap. The Javadoc states the precondition openly: the selected view must hold a BitmapDrawable, or the cast fails. Nothing in either method enforces that.

The precondition breaks for a slot that has been cleared. Its getDrawable returns null, so the cast yields null and getBitmap throws a NullPointerException. A slot holding some other drawable type, such as a placeholder resource or a vector, would instead throw a ClassCastException. Both cases come from a user tapping a flip button, so this is a crash reached by an ordinary action. It is not a programming error that callers can be expected to avoid.

The fix I want is to do nothing when the drawable is not a BitmapDrawable. An instanceof test covers both failures at once, because instanceof is false for null, so I don't need a separate null check. I place it at the top of each selected branch and return early. Returning is fine here because the branches are mutually exclusive in an if/else chain and nothing follows them in the method. I could pull the six near-identical branches into a helper that takes an ImageView and a mode. That is tempting given the repetition, but the same structure appears in the sibling collage fragments, and I would rather keep each method's shape unchanged. An early return keeps the behaviour change small and obvious. I also don't want to show a toast or throw an error: an empty slot has nothing to flip, so silently leaving it alone matches what the user sees.

Some edge cases to keep in mind. When no flag is selected, the methods already fall through and do nothing, and that stays the same. When a slot does hold a BitmapDrawable, the path is unchanged: mirrorBitmap is called with the same mode and the result is set the same way, so flipping twice should still restore the original. The check only looks at the selected view, so other slots are unaffected.

The Javadoc on both methods must change to describe the new behaviour. Flip horizontal should say a view without a BitmapDrawable, such as a cleared one, is left as it is. Flip vertical should refer to the "same check" rather than the "same precondition". The other collage fragments with their own flip methods, over five, seven or more slots, have the identical cast chain and need the same guard and comment update. I should grep the rest of the project for further casts of getDrawable() to BitmapDrawable in flip or rotate helpers. Other helpers like those probably share the same flaw.

A test should select each slot in turn with its drawable set to null, call both flip methods, and assert that no exception is thrown and the drawable is still null. A second case sets a non-bitmap drawable and expects it to be left untouched. A third sets a real bitmap and asserts the result is mirrored along the expected axis, and that two flips give back the original pixels.